The Bellera screen should be added to the back stack when it is shown, so that pressing back returns the user to the previous screen. Its ViewModel should also take its record-ended and state-changed listeners through setter calls instead of public property assignment.

Today showMe calls IDnowFragmentManager.showFragment with just the activity, the fragment class and an empty Bundle, so whatever default the manager applies decides back-stack handling. I want this screen to sit on the back stack, so I pass an extra true. I still need to check that the fourth parameter of showFragment really means "add to back stack". If it doesn't exist yet, I have to add it with a default value so other callers keep their current behaviour. The Bundle stays empty because the fragment reads no arguments.

In onCreateView the fragment currently assigns itself to the ViewModel's onRecordEndedListener and onStateChangedListener properties. The ViewModel is changing to expose setOnRecordEndedListener and setOnStateChangedListener, probably so it controls how listeners are stored and cleared. I keep reassigning on every view creation so that a retained ViewModel reports to the current fragment. Tests should pin down two things: the back-stack entry after showMe, and that a recreated fragment receives the callbacks.